The theme settings page, with its custom, my and online rows, wires its card taps and its background theme refresh through helper classes whose names say nothing about their purpose. Those classes also sit in packages that belong to third-party libraries: a camera library, a core widget package and an ad SDK. Reading the page, you cannot tell what the add, store, customize or "more" cards actually do without opening unrelated-looking files. I want every action the page uses to have a clear name in the app's own packages. What the menu does should not change.

Today `ThemeSettingsPage` builds its rows using instances of `a_2`, `b`, `a0`, `b0_2` and `h_2`, and loads themes with `u_2.m`. All of these come from `androidx.camera.core`, `androidx.core.widget` or `com.chartboost.sdk`. Each, apart from `u_2`, which is a `WorkMan.Step`, is a small Runnable that switches on an integer id passed to its constructor. From the related classes I can see three things. `a_2` with id 4 opens the theme store with source "add". `b` with id 2 opens it with "store", and with id 6 it shows the tryout keyboard preview. `u_2` is the IO step that rescans installed theme packs. The names and packages hide all of this, and that is the whole problem.

The direct fix is to move these classes into app packages under names that describe them. `u_2` becomes `menu.RefreshThemesStep`, and its singleton field `m` becomes `INSTANCE`. `a_2` becomes `menu.StoreAction`, with readable `owner` and `id` fields and its static `openStore`. `b` becomes `task.ShowAction`. `a0` is also used by the redeem dialog, so I will reference it as `task.DeferredAction`. That class probably needs the same move, and I still need to check its other ids. `b0_2` and `h_2` look like shared multi-purpose dispatchers. Rather than carry them over, I will give the two "more" cards their own small classes in `menu`: `CustomMoreAction` and `MyMoreAction`. They call `StoreAction.openStore` with "custom_more" and "my_more". I still need to confirm that the old id 4 and id 7 branches did exactly that, because it should keep working the same.

I considered dropping the id dispatch and using lambdas or one class per action. That would ripple into every other caller of these shared classes. `ShowAction` is also used by `TryoutKeyboardActivity`, and `DeferredAction` by the redeem dialog. So I keep the same constructor shape, owner plus id, and the same id values: 4 for the add card, 2 for the store card, 10 for customize, 4 for custom more and 7 for my more. Call sites then change only in the type name, and a wrong id still does nothing, exactly as the switch does now.

Some things must stay untouched. The store entry is still added once, in the constructor, and `refreshAdapters` never touches `onlineThemes`. The refresh still runs `next(WorkMode.IO(), ...)` and delivers `ThemeLoadCallback` on `WorkMode.UI()`. Both rebuilt lists still end with `notifyDataSetChanged`. The more-card conditions, `count >= addLimit` and `count >= limit`, stay as they are. The field `addThemeListener` changes type to `menu.StoreAction`. Anything outside that reads it needs the new type, and that still needs a look.

Other files move along with this one. The relocated classes need their package declarations and imports fixed. `ShowAction` now references `StoreAction.openStore` and uses `Extensions.visible` for the preview. The redeem dialog and the home fragment replace their own unclear helpers in the same spirit. Any remaining import of the old names must go, or the build breaks.

A test should pin down that each card's Runnable calls `openStore` with the right source string: "add", "store", "custom_more" and "my_more". It should check that an unknown id is a no-op, and that the refresh step is still scheduled on IO with the callback on UI.